The in-app update service opens the Android package installer even when the download never succeeds. If the APK cannot be written (for example, a folder already sits where the file should go), or the server answers with an error code such as 404, the user is still offered an install of a missing or partial file. Separately, a response that gives no usable length can break the download or the progress notification. The installer should open only when the whole package has been fetched and saved, and the progress bar should keep drawing even when the size is unknown or zero.

Right now `downloadFile` returns nothing, so `onHandleIntent` cancels the notification and always fires the `ACTION_VIEW` intent for the saved APK, whatever happened. When opening the `FileOutputStream` throws `FileNotFoundException`, the code only logs and carries on with a null stream. A non-200 response is also only logged. The size comes from `Integer.valueOf(connection.getHeaderField("Content-Length"))`, which throws when the header is missing. `progressRunnable` computes `downloadedSize * 100 / totalSize` in int arithmetic, so a total of zero divides by zero, and large files can overflow.

I want `downloadFile` to report whether the full file was written. It returns true only after the read loop finishes on a 200 response. It returns false right away when the output file can't be opened, and false at the end after the finally block for every other path, including a bad status code or an exception. The caller holds this result, still cancels the notification, and returns before building the install intent when the download failed. This keeps the change inside the existing method instead of adding another way to check the file after the fact. A check such as file existence would be misleading, since a truncated file also exists. For the size, `getContentLength()` returns -1 rather than throwing when no length is available. The progress computation then uses `totalSize > 0` as a guard, falling back to 0, and does the multiplication in `long` before casting back to int.

A test should cover three cases. With a directory at the save path, no activity is started. With a 404 from the backend, no activity is started. With a 200 response whose body is empty, the progress runnable runs without crashing once the main looper idles, and the started activity has the APK MIME type.